The location upload in NavigationMapActivity keeps a needless local alias of the activity just to pass it to TokenShared. This is part of a wider lint cleanup of redundant casts, aliases and temporaries. The code should read more directly, with no change in behaviour.

Right now sendCurrentLocation starts by storing the activity in a local named context. Its only use is as the argument to TokenShared.getInstance when it builds the SendCurrentLocation request. That argument is evaluated directly in the method body, not inside a lambda or an anonymous object, so this already means the activity at that point. The alias adds nothing and only makes a reader wonder whether it captures something different. I'll drop it and pass this directly. The request model, the Schedulers.io subscription and the main-thread observation stay as they are.

The same kind of cleanup is going through the Java side. It removes redundant casts on findViewById in the adapters, the pointless cast of MessageActivity.this before runOnUiThread, an empty-string concatenation, and a temporary address variable in FilterRoutesAdapter.getAddress. None of these change behaviour, so beyond confirming the build still compiles, there is nothing new for a test to pin down.